When the face-liveness entry screen cannot start the liveness flow, the caller is never told. This happens when the real-name info comes back wrong or the request fails. The screen also stays open. The caller should get the cancel result, code 2, and the screen should close, so the calling flow does not hang.

In SPFaceLivenessEntryActivity, the success path of the real-name info request calls toFaceLive with trueName and certNo. The else branch only logs "实名信息返回错误". onFail just returns false, which leaves the error to the default handling, and nothing else happens. In both cases identityCheckOuterService's callback never fires, and the activity remains on screen with nothing to do. The code already reports user cancellation as onResponse(2, "取消", null), so I'll reuse that and call finish() in each dead-end branch. A new failure code would force callers to handle a new value.

The onFail handler in the other SPFaceLivenessEntryActivity file has the same gap and needs the same fix. Its comment should also say the caller now gets code 2. onFail keeps returning false so the default error message still shows. A test should cover both the bad-info branch and the request failure, and check that the callback is called once with code 2 and that the activity finishes.